The trip page content draws its icons through helpers whose names reveal nothing: getters like `G1.a_2.l()`, vector types like `g0.e_2`, and path builders with one-letter methods. Nobody can tell from the code which icon a branch shows or what shape a hand-built path draws. Changing an icon or checking a layout bug therefore means guessing.

I want this code written in terms of the standard Compose material icon and vector APIs, so that each branch plainly names its icon. Everything users see must stay the same: icon shapes, tints, sizes, content descriptions, and the build-once reuse of the custom vectors.

Right now `invoke` switches on `index`, and each branch calls `E.p0_2.a` with an icon, an optional content description, a modifier and a tint. The simple branches get their icons from getters such as `G1.a_2.l()`, `C.c_2.F()`, `j0.c_2.o()`, `j0.c_2.i()` and `G1.a_2.t()`. Three branches build their vectors by hand, named "Filled.DeleteOutline", "Filled.Edit" and "Filled.Remove". Each built vector is stored in a static field (`G1.a_2.h`, `a.a_2.m`, `a.a_2.A_3`) so the path is assembled only while that field is null. Those paths go through an `H.T0_2` builder whose methods are called `h`, `c`, `e`, `f`, `g`, `k`, `l` and `a`. The remove icon is a raw list of `g0.*_2` node objects.

The underlying problem is readability. The names are unclear, so a reader has to work out meaning from the coordinates. Reading each path against the coordinates, the mapping is consistent:
- `h` is moveTo, `c` is curveToRelative, `e` is horizontalLineToRelative.
- `f` is lineTo, `g` is lineToRelative.
- `l` is verticalLineToRelative, `k` is verticalLineTo, and `a` closes the subpath.

The simple getters line up with Backpack, the auto-mirrored Send, CalendarMonth, Add and LocationOn. The auto-mirrored Send matters because the labels are Persian and the icon should flip with layout direction. The brush colour `a0.u_2.b` reads as black and the delete tint `a0.u_2.d` as gray.

My plan is to use the real types: `ImageVector`, `ImageVector.Builder`, `PathBuilder`, `PathNode` and `SolidColor`. The simple branches will call the `Icons.Filled` / `Icons.AutoMirrored.Filled` getters directly. I considered replacing the three hand-built vectors with library getters too, but I keep their path data node for node. That keeps this purely a naming change with no risk of a subtly different outline. Swapping them can come later if it is wanted. I move the static cache fields into a small holder with descriptive names (`deleteOutline`, `edit`, `remove`). Other files, such as the card content's warning icon, need the same kind of shared cache, so one home for all of them makes sense. The builder, solid colour, black, gray and addPath go through small bridge helpers so the call sites read clearly.

Behaviour must not drift, so several things stay exactly as they are:
- The null check and the order of operations stay put. The cache field is assigned only after `build()` returns, so it never holds a half-built icon, and the existing comment about that keeps its meaning.
- Every flags argument stays untouched (432/8, 3120/4, 48/12, 3504/0), as do the sizes of 16 and the tints `TripScreens.colorPrimary` and `TripScreens.colorSurface`.
- The delete path still starts from `B.m_2.d(6, 19)`. It is typed as a `PathBuilder` but otherwise left alone.
- The unused `fillType` local stays; it is harmless.
- The node list for the remove icon keeps its initial capacity of 32 and its six entries, ending in `PathNode.Close`.

Comments that mention the old names must be updated. Examples are the note that branches 14 and 18 share the `j0.c_2.i()` icon, and the note about the path ending with `g0.h_2.b`. Otherwise they will point at nothing. The sibling files need the same treatment: the card content, the guide content, and the colour constants in `TripScreens`, which should become `ColorKt.Color(...)`. That keeps one vocabulary across the package.

A test should check three things:
- Each built vector's path nodes match the expected sequence exactly: the three subpaths of DeleteOutline starting at (6, 19), (8, 9) and (15.5, 4), the two subpaths of Edit, and the six nodes of Remove.
- A second composition of each branch reuses the same cached instance.
- A rendering or semantics check confirms that each branch shows the expected icon with its content description ("ارسال", "حذف", "یک روز دیرتر") and the same tint as before.